Values containing '&', '=' or spaces are corrupted on the wire. The name=value string that request objects build is not form-encoded, so "R&D gate" splits into extra pairs. Such values should reach the server intact, both in form bodies and in query parameters.

The test server's RecordingServer currently URL-decodes query values but leaves form-body values raw, because the library writes unencoded name=value pairs. Once ExpressInQueryParamsAble form-encodes keys and values, a body like name=R%26D+gate would come back still encoded, and form() would no longer match what the caller set. So the recorder should decode both the same way, as a real form parser does. I'll drop the urlEncoded flag and always run URLDecoder.decode on the value. That also turns '+' into a space, which matches the form escaper's output.

Names are still not decoded here. That is fine for the current field names but probably worth a look later. The encoder's NAME_VALUE path must mark these query values as already encoded so they are not escaped twice. The device tests should pin "R&D gate" in the search form and "welcome & goodbye" in the setting query, both coming back exactly as set.